Several shared helpers in this utilities file give wrong results on real devices. Converting dp to pixels comes out too small on screens with fractional density. The date helpers' fallback path produces dates like "2024-Mar-05" instead of "2024-03-05", and one of them does not even return the date it formats. Rounding to two decimals crashes on devices whose locale uses a comma as the decimal separator. File downloads can leak open streams and connections when they fail partway. These helpers should give correct, locale-independent results and clean up after themselves.

Starting with pxFromDp: it multiplies by density.toInt(), so the density is truncated before the multiplication. On a 2.625 density screen it multiplies by 2, and on 1.5 it multiplies by 1. dpFromPx right above it already converts the whole quotient, so I'll match it by multiplying first and truncating the result. For density 2.625 and 10 dp, that gives 26 rather than 20.

In the date helpers, the else branches use "yyyy-MMM-dd", which yields a localized month abbreviation rather than a two-digit month. The format should be "yyyy-MM-dd". The if branches probably produce a numeric form, but I still need to check that. geCurrentDate also has a second bug: its else branch formats the date and only logs it, never assigning to currentDate, so it returns whatever currentDate held before. I'll assign the formatted value and log that. getCurrentDay already assigns, so it only needs the pattern change. A test should check that both functions return a string matching four digits, dash, two digits, dash, two digits.

roundOffDecimal formats with DecimalFormat("#.##") and then parses the text back with toDouble. Under a locale like German the output is "1,24", and toDouble throws. I could avoid the string round-trip with BigDecimal, but the smallest fix is to pin DecimalFormatSymbols to Locale.US so the separator is always a dot. That keeps the existing CEILING behaviour described in the comment. This needs imports for DecimalFormatSymbols and Locale if they aren't there already. A test should run the function under a comma locale and assert that 1.231 becomes 1.24 and -1.239 becomes -1.23.

In downloadFile, the stream, connection and input stream are local to the try block. Any exception before f.close() leaves them open, and the connection is never disconnected. I'll hoist them to nullable vars outside the try and close them in a finally block, swallowing IOException on close. Calling close twice on the FileOutputStream in the normal path is harmless, so the existing f.close() can stay. setDoOutput(true) also doesn't belong on a download. On HttpURLConnection it marks the request as one with a body, and some implementations then switch GET to POST. I'll set it to false. IOException may also need importing.